File helpers are currently called through `FileUtils2` in `com.lm.components.utils`. The name suggests a second, parallel copy of the file utilities, so it is unclear which class is the real one. Every caller that reads params files or shader sources, deletes a temporary zip, or zips log files should use the single `FileUtils` class in that package instead. Behaviour must stay exactly the same. That includes how text is read, how missing `params.txt` files fall back to `params`, and how absent shader files are treated.

Right now `FilterConfigCodec` goes through `FileUtils2` for all its file reading. It reads fragment and vertex shader sources with `readToString(new FileInputStream(file), true)`. It reads `params.txt`, or `params` as a fallback, with the flag set to `false`. It reads the sticker and distortion shader paths, and it reads the represent file as lines with `readLines(file.getAbsolutePath())`. `EffectTranslator`, `EffectUtils`, `UploadLogProcessor` and several Kotlin parsers and downloaders depend on the same class for `readToString`, `safeDeleteFile` and `zipFiles`.

I want the codebase to use one utility class name. `FileUtils2` is the odd one out, and keeping it invites new code to pick either class at random. The cleanest outcome is to move every reference to `FileUtils` in the same package. I could instead keep `FileUtils2` as a thin forwarding shim or mark it deprecated. That would leave two names alive and postpone the confusion, so I prefer a straight reference swap at every call site. It is purely mechanical and keeps each call's arguments untouched.

The real risk is signature drift between the two classes, so I need to check several things in `FileUtils` before relying on it.
- It must offer `readToString(InputStream, boolean)`, and the boolean must mean the same thing as it did in `FileUtils2`. Some shader reads pass `true` while params parsing passes `false`, and flipping that meaning would quietly change shader text or JSON input.
- The Kotlin callers use a one-argument `readToString(FileInputStream(...))`. So `FileUtils` needs that overload, or a default parameter visible from Kotlin.
- `readLines(String)` must still return a `List<String>`.
- `safeDeleteFile` and `zipFiles(String[], String)` must exist with the same semantics. In particular, `zipFiles` must still return a boolean that gates the upload.

Stream handling also needs a look. `EffectUtils` has a comment saying the `FileInputStream` is not closed there, so whether streams are closed depends entirely on what `readToString` does. If `FileUtils` closes the stream and `FileUtils2` did not, or the reverse, that changes resource behaviour even though no caller changes. The exception types matter for the same reason. These calls sit inside try blocks and methods that declare `IOException` and `JSONException`, so `FileUtils` should throw the same checked exceptions, or the callers will stop compiling.

Beyond this file, every import and call site that names `FileUtils2` has to move together, including the other files not covered here. A project-wide search should come back empty afterwards. Whether `FileUtils2` itself is then deleted depends on whether anything outside these modules still uses it, which I still need to check.

A test should pin down the following behaviour against a sample effect directory:
- Shader sources come back byte-for-byte identical to before for both flag values.
- `params.txt` is preferred, and `params` is used when it is missing.
- The distortion step sets `fragmentShader` and `vertexShader` to null when the files do not exist.
- An empty represent file leaves `representParams` unassigned rather than an empty list, and blank lines are skipped.
- The template downloader still deletes the temporary zip.
- The log upload path still produces a zip at the cache path.